In the specialty ranking list, the goods area on each row shows up in the overall ranking and is hidden when a category is selected. That is backwards. The goods area should appear only when browsing a specific category, not in the overall ranking.

The other `setGone` calls in this chain treat the boolean as "visible". The goods shelf shows when `item.commonId > 0`, and the rank image shows for the first three positions. By that reading, `setGone(R.id.item_specialty_rank_goods_area, categoryId == 0)` shows the goods area only when `categoryId` is 0. That is probably the overall, uncategorised list. The comment just below says names get two lines inside a category and one line otherwise. So the layout is built for the goods area to sit alongside names in the category view, and the condition is inverted.

The smallest fix is to flip the condition to `categoryId != 0` and leave the rest of the binding alone. I still need to check that 0 is the only value meaning "no category" and that the two-line or one-line name logic agrees with the corrected visibility. A test should bind a row with `categoryId` 0 and expect the goods area gone. It should bind one with a non-zero `categoryId` and expect it visible.